The image-capture launcher does not build or behave as intended. Permission checks return a result type that no longer matches the launcher's, and launching should fail straight away with PERMISSION_DENIED when CAMERA is missing. When permission is granted, the camera should write into a cache-file URI, and that same URI should come back as the successful result.

Today `requirePermission` returns a `PermissionResult`. The contract and launcher work in `Result2`, so I am switching this helper to `Result2` so that `TakeCameraLauncher` can pass it as its `input` check. That check replaces the `resolveResult` call, which no longer fits.

`createCacheFileUri` builds its URI with `FileProvider.getUriForFile`, using the hardcoded authority `packageName + ".pick.fileprovider"`. As the existing comment warns, this throws unless that exact provider is declared and the file sits within its configured paths. I would rather not repeat that string at each call site, so I am routing the call through `FileUriHelper.getUri(context, file)`. I still need to check that this helper resolves the authority the manifest declares. Because of the switch, the `FileProvider` import goes.

A Robolectric test should grant CAMERA and launch with a file name. It should then check that the started intent is `ACTION_IMAGE_CAPTURE`, and that a RESULT_OK reply yields `isOk` with data equal to the `EXTRA_OUTPUT` URI.